In LoginSuccessBannerDialog, the local variable holding the welcome-back or register-success resource text is named `format`. It is never a format string, only text appended after the user name, so the name misleads readers. It should be renamed to reflect its role, with no change in behaviour.

When userName is non-empty, the dialog reads the "joy_string_tips_welcome_back" resource into a local called `format`. It then builds the message with String.format("%s%s", userName, format). If `registered` is true, it overwrites that local with "joy_string_tips_register_success" and rebuilds the text the same way. The resource is passed as an argument, never as the pattern; the pattern is the literal "%s%s". So any % in the resource is not interpreted, and the name `format` invites someone to mistake it for the pattern. The nearby comment already describes it as the text appended after the name.

I'll rename it to `suffix` in all four places. That matches the comment and stays the same shape for both branches. Splitting it into two variables isn't needed. Output is unchanged, so no new test is needed. An existing check that the text is userName followed directly by the resource, for both branches, would still apply.